When the backend can't be reached, the party-related fetch calls in GetJsonData should fail gracefully and not crash. The activity list, real detail and participant list should come back null, the detail list empty and the wap link an empty string. Screens need this to handle a dead network predictably.

GetJsonData is the shared fetch layer behind the party screens. Its methods getHuodongList, getHdDetail, getRealHdDetail, getHdWap and getHdPeopleList all make HTTP requests and parse the response. When the server is down, what they currently return needs checking. They probably throw or hand back half-built objects, and then callers run into null pointers. Other fetch methods, like the discount ones and getTelePointList, have the same need, so the failure handling should follow one rule per return type. Object and list fetches whose callers expect a possible null return null. getHdDetail returns an empty collection, since callers probably iterate it. getHdWap returns an empty string.

For the test I stop the local server with Host.stopServer, call each method, and assert the expected fallback. Host.server goes in a finally block, so a failure can't leave later tests without a backend. The test should pin down each method's exact fallback, not just that nothing throws.